The Robolectric job tests refer throughout to section letters and job numbers from a jobs.md document ("jobs.md D", "J17", "J19, J22", "J35/J36" and so on). Their class comments and test comments lean on those labels. A reader without that document, or after it is renumbered, cannot tell what the labels mean. The comments should describe each tested behaviour in its own words and drop the external references, so the tests explain themselves. The home tab tests and the other job test classes (start, main screen, renderings/mall/circle) need this. No test behaviour changes.

HomeJobsTest opens with a class comment that lists the home tab jobs, each followed by a parenthesised label: "(J17)" after the home feed, "(J18)" after choosing the city, and so on up to "(J29)" after the banner web pages. It also points to "jobs.md D". Most test methods then begin their Javadoc with a label such as "J19:" or "J19, J22:". One inline comment in the package booking test starts with "J17:" to say the refreshed home shows the order's step. In every case the prose after the label already says what the test checks. The label only points into an outside document.

These labels are a problem because nothing in the test sources defines them. To read "J24" you have to open jobs.md and find section D. If that document is edited or renumbered, the labels quietly become wrong. The sibling test classes have the same pattern: StartJobsTest uses "jobs.md A" and J1–J6, MainScreenJobsTest uses "jobs.md B" and J7–J11, and RenderingsMallCircleJobsTest uses "jobs.md E, F, G" and J30–J37. The clean-up should cover all of them in one go, or the codebase ends up half converted.

I could instead write out what each J-number stands for beside the label. That keeps the outside coupling and makes the comments longer. Dropping the labels is simpler, because the remaining sentences already name the behaviour ("a package on the home tab opens its picture gallery from api/package/getinfo"). I only remove the prefixes and fix capitalisation. Where a sentence now starts with the old second word, I capitalise it, e.g. "Banners, live shows…", "After a soft-outfit design booking…", "Hot communities of the user's city…". Sentences that begin with a Chinese quoted label such as "申请" or 微信登录 stay as they are.

A few spots need care. The class comment's list should still read as a sentence once the parentheses are gone, with the same order and commas. Combined labels like "J19, J22:" and "J35/J36:" have to go completely, not leave a stray number behind. One comment in MainScreenJobsTest uses a label as a noun, "J6 from the Mine tab". Simply deleting it would break the sentence, so I reword it to "Log out from the Mine tab". I will also search for any other "J" plus digit patterns or "jobs.md" mentions that the classes I am not touching here may still carry, so the whole tree is consistent.

Nothing executable changes. Method names, assertions, the @RunWith and configuration annotations, and the StubServer setup stay exactly as they are. The comments in HomeJobsTest were also the only place linking, say, packageFromHomeShowsItsPictures and the package booking test to a shared job ID. That grouping now comes from the descriptive wording and the method order, which is acceptable.

No new test is needed. To check the work, the suite should compile and pass exactly as before, since only comments change. A text search over the test sources for "jobs.md" and for "J" followed by digits at the start of a comment should return nothing. Reading each edited Javadoc once confirms it still forms a grammatical sentence describing its test.